Scanning a code should open the campaign page it stands for, but today the SDK only reports the scan as an event. The answer's campaign page is never shown, so code scanning does nothing visible for the user. I also want the JS-facing SDK covered by tests for behaviour nobody checks yet. Turning on the logger with enableLoggerByJs should produce verbose logs. The profile and the simple modes should travel with requests. A registered user should stay current until logout. A deferred link and a scanned code should each open their page exactly once.

The SDK test class covers init, auth failures and some campaign pages, but it has no checks for several features the JS bridge exposes. Scanning a code posts a `code_search` event, and the event callback gets the answer. Nothing opens the `redirect_url` that answer carries. I am changing the event posting in VelvaTro so that a `code_search` answer with a non-empty `redirect_url` goes through `Campaign.loadUrl(...).build()`. An empty URL is dropped through `ifEmpty { null }`. This test file has to pin that down together with the other untested paths.

The test class keeps a private `until` helper that runs the looper until a condition holds, with a 15-second cap. The example class now needs the same waiting: its fixed `settle(800)` and `settle()` calls become waits for the next callback or the next started activity. So I move `until` into the VelvatroExample companion next to `settle` and `openedPage`, and import it here. I don't keep two copies. Keeping it private here would only invite drift in the timeout.

For the logger, `VelvaTroLogger.enabled` is global state. A test that turns it on would leak into every later test. So setUp resets it to false, and the logger test can then assert a clean start. It first checks that ShadowLog has no VERBOSE entries under the "VelvaTro" tag after `autoInstanceByJs`. Then it calls `enableLoggerByJs`, makes a request with `logoutByJs`, and checks that a VERBOSE entry appears. I point `BASE_URL` at the service's address with an http scheme. The request probably then fails fast instead of waiting on a handshake, and the test only needs something to be logged.

The profile test reads the `/register` body and expects both `id_simple_mode` and `simple_parameter_mode` to be false. It then sets both modes and calls `setAppUserInfoByJs`, and waits until there are two `/user` bodies. The last one must carry nick name, avatar, tags, invite code, the user id and both modes true. The register test pins the current user across three events. `register` and `logout` both carry `u-2`, and the custom event afterwards carries an empty `user_id`. That matches `userId` being cleared only after the logout post is made.

The deferred-link test follows a link on the service before init and waits for a started activity. Its `EXTRA_URL` must be that link. Then it scans an empty code and `A1`, and expects exactly one more page, at the service's `/campaign/A1`. The final `assertNull` on the next started activity guards against the empty code opening anything and against duplicate launches. It waits on started activities rather than a fixed sleep, because the first TLS handshake can be slow.

A few other pieces move with this. The network test's tearDown now also restores `MAX_RETRIES` and `RETRIES_INTERVAL`, so tests that shrink them don't slow or break later ones. CampaignWebviewActivity switches from `requireViewById` to `findViewById(...)!!`, and uses the older `onReceivedError` overload so main-frame errors are handled on every API level. Neither needs changes here, but the page-opening tests rely on that activity starting cleanly.